The shared work stack in GetChannelTask is a raw Stack, so popping an item requires an unchecked cast to Holder, and the compiler can't stop other kinds of objects from being pushed. The stack should be type-checked so the code reads cleanly and the compiler catches mistakes.

Right now mStack is declared as a raw Stack and shared by both worker threads. Inside the lock, the worker checks whether it is empty, breaks out if so, and otherwise pops and casts the result to Holder before using holder.url for the HTTP fetch. The cast exists only because the collection has no type. It hides any wrong push until runtime and probably causes raw-type warnings. Parameterizing the stack as Stack<Holder> lets pop return a Holder directly, so I can drop the cast. I'll also tidy the field comment so it no longer calls the stack raw. The locking and the empty-check-then-pop order stay exactly as they are, so the threading behaviour doesn't change.

I still need to check every place that pushes onto mStack to confirm it only ever adds Holder instances. Otherwise those sites will stop compiling. A test should confirm the workers still drain every queued Holder and stop cleanly once the stack is empty. The same cleanup pass also drops redundant casts in the ad fragment, the news list adapter and the news detail activity.